In Zielkompetenz, equals throws a NullPointerException when this object's ID is null. There is also no matching hashCode, so instances misbehave in hash-based collections. In setResponse, errors are printed and then swallowed, so callers never learn it failed. Comparison should be null-tolerant and consistent with hashing, and failures should propagate.

Right now equals, when obj is both an XSOS and a Zielkompetenz, calls getID().equals on the other object's ID. An object that has no ID yet therefore throws instead of comparing. The class overrides equals but not hashCode, which breaks the Object contract: two objects that are equal by ID can land in different buckets of a HashMap or HashSet. I'll make the ID comparison null-safe, so two null IDs count as equal and a null never equals a non-null. I'll add hashCode derived from the same ID, returning 0 for null, so it agrees with equals. The fallback to super.equals for other types stays as it is.

In setResponse, the catch block only prints "Fehler Zielkompetenz.setResponse()" and carries on, which hides failures from callers. I'll keep the log line and rethrow the exception. This probably depends on the method's throws clause or on precise rethrow, and callers may need a look to make sure they handle it. Tests should cover equality with null IDs on either side, equal hash codes for equal IDs, and that setResponse now propagates its error.